Booking a meeting room for today is impossible: picking today's date in the room date picker is rejected with "请选择晚于当前时间的时间段", as if it were in the past. Also, after deselecting every time slot, the summary label keeps showing the old range. Today should be selectable, and an empty selection should leave the label blank.

The date picker turns the chosen day into a stamp with the yyyy-MM-dd pattern, so pickStamp is the start of that day. It then subtracts the current time and refuses anything with delta < 0. For today, the start of the day is always before now, so today is refused. The fix is to compare calendar days instead of instants. I compare formatedDate against a today string in the same yyyy-MM-dd form. A plain compareTo is correct here only if month and day are zero-padded, which the formatted parts probably are, and I should confirm that. I keep the one-week upper bound as it is: delta >= MAX_MILLI_TIMES still uses the stamp against the current time. The workplace reservation begin-date check has the same flaw and gets the same fix.

Separately, the tap handler only rewrites chanceDateView when pickedTimeIndexList is non-empty. When the last slot is deselected, the empty branch only shows a prompt, so the stale range stays. It needs to clear the text there too. Tests should pin down that today is accepted while yesterday is refused, and that deselecting every slot empties the label.